The add-belonging-salesman screen and several other screens look up their views through a nonstandard `R.ViewIds` class, while other views on the same screens (for example `btnSubmit`) already use the regular `R.id` constants. Every view reference in the generated binding classes and in the matching activities should use the standard Android `R.id` ids. That way there is one consistent source of view ids, the code compiles against the resource class the build actually produces, and the `switch` statements in click and check-change handlers match the ids the views really carry.

Right now `ActivityAddBelongSalesmanBinding.bind` sets `id` before each `findViewById` call inside the labelled `missingId` block. The first null lookup breaks out with `id` still naming that view. Every one of those ids is taken from `R.ViewIds`: `back`, `btnDistributorName`, `editName`, `editPhone`, `editRemarks`, `radio_man`, `radio_women`, `rgb_sex` and `txtBelongDistributor`. `AddBelongSalesmanActivity` uses those same ids in `initView`. It also uses them as `case` labels in the `rgb_sex` check-change listener and in `onClick`. Yet `btnSubmit` in that activity already uses `R.id.btnSubmit`, so one screen mixes two id sources. It is unclear why `R.ViewIds` exists at all. Layout ids that Android tooling generates live under `R.id`, so I'm making `R.id` the single reference everywhere.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the same field names. I'm not adding an alias or a bridging class that maps one to the other. That would keep the odd name around and would not help `switch` labels, which need constant expressions anyway. The renamed ids must keep the exact suffixes, including mixed cases like `radio_Not_OK` and `radio_OK` in `ActivityAddBankBinding`. Where a binding variable name differs from its id, such as `radioMan` for `radio_man` or `rgbSex` for `rgb_sex`, only the id reference changes. The lookup order and the `missingId` break behaviour stay as they are. That way the error path still reports the first missing view.

The same substitution applies to `ActivityAddBankInfoBinding`, `ActivityAddBankBinding` and the other bindings and activities that use `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. In `ActivityAddBelongSalesmanBinding` and `ActivityAddBankBinding`, one lookup between the first few and the edit fields is already outside the replaced range, so it probably already uses `R.id`. I'll still check it. If a layout id truly lacks an `R.id` entry, compilation will fail, and that is the signal I want rather than a silent mismatch.

For tests, inflating each affected layout and calling `bind` should succeed without the missing-view exception. An instrumentation check on the salesman screen should confirm two things. First, checking `radio_man` sets `sex` to "1" and `radio_women` sets it to "0". Second, tapping `back` finishes the activity, and tapping `btnDistributorName` starts `SelectBelongDistributorActivity` for `REQUEST_CODE_FILTER`.